If the casino screen is closed while the slot reels are still spinning, the spin's outcome is lost. The bet is taken, but no win or loss is recorded, nothing is paid out and nothing is saved. A closed spin should still resolve and persist like a normal one.

The screen pays out, updates wins and losses, and saves only when the spin finishes in the tick method (method_25393). Closing the screen mid-spin stops the ticking, so the bet stays deducted and totalSpins no longer equals totalWins + totalLosses. I'll override the removal hook (method_25432). If spinning is true, it sets spinTicks to maxSpinTicks and calls method_25393 once, so the usual completion path pays and saves. I prefer this to duplicating the payout logic. I also notice that init reseeds the reels each time it runs, and it runs again on window resize. The seeding loop should only fill reels whose reelDisplay is still null.

The test needs adjusting. freshData closes the previous screen via method_1507(null). That now triggers the removal hook, which could finish a leftover spin into the old data. So the fresh CasinoData must be assigned after that call. The new test presses КРУТИТЬ, closes the screen immediately, and asserts two things. totalSpins must equal totalWins + totalLosses. The balance must equal 1000 − 10·totalSpins + moneyWon. The existing CasinoData.load() check then confirms the result was persisted.